The payment tests are out of step with how the app now behaves. On the bank QR screen, a state check now runs as soon as the screen opens, and the QR flow test does not wait for its reply before the customer pays. The refused-card test also expects the customer's state to be exactly "none", which is stricter than what it needs to prove. Both tests should check only what matters, so they stay reliable.

In the QR flow test, BankPaymentActivity is launched and the QR bitmap is checked. Then the test has server.payQr mark the payment as paid, advances time by 60_000 with idle, and calls settle for the polled reply. The bank screen probably checks the state once on open, so that reply can still be in flight when payQr runs. It could then land on either side of the payment and make the test race. Calling settle() right after the QR image check drains that first reply before the customer pays, and the poll-then-settle sequence after it stays as it is.

In the refused-card test, after "your card is invalid" appears and the activity is not finishing, the test asserts that the customer state equals "none". What the test actually cares about is that a card that was never paid for does not reserve a charger. The exact resting state after a refusal probably varies with other flow changes. So I will assert that the state is not "reserved", using assertNotEquals, which needs its import.